Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, registers the test accounts and logs in as ann@example.com with a hard-coded password. After the test it closes any open screens, stops the server and sometimes idles the main looper. Screen tests also have to remember to start Picasso's content provider by hand. This copying is easy to get wrong and makes the tests noisy. I want each test to get a running, cleaned-up backend and a logged-in user with a line or two, with no lifecycle code in the test class.

Today AssessmentAnswersTest keeps a BackendServer field. Its @Before method starts the server, calls TestAccounts.register, logs in through Injector's core user manager with "ann@example.com"/"secret123", and then injects the Assess1GoalFragment. Its @After method calls Screens.closeAll() and backend.stop(). Two of its tests call Robolectric.setupContentProvider(PicassoProvider.class) before building an activity, because Robolectric does not start the providers declared in the manifest. The same block appears, with small drift, in BucketFamiliesAccessTest, CoachMessagesTest, DrawerNavigationTest, ShoppingListScreenTest and the settings logout test. Some of these idle the main looper after stopping and some don't. Some set up Picasso in @Before and some do it inside each test.

I'm moving the lifecycle into a JUnit rule, StandIn, that each test declares as a public final @Rule field. A rule is better than a shared abstract base class because these tests already differ in their @Before contents. A rule composes with that and needs no inheritance. Login becomes TestAccounts.logIn(backend), which probably covers registration plus the user manager call, so the credentials live in one place. I'm assuming the rule itself handles closing screens, stopping the server, idling the looper and setting up the Picasso provider, since every class drops those calls. I still need to check that the rule's order is right. The server must be up before @Before runs logIn. Teardown must run after the test even when it fails. The Picasso provider must be ready before any activity is built, including ones built in @Before. Injecting the fragment still comes after login.

In this file, the @After method, the PicassoProvider calls and the imports for BackendServer, Screens, PicassoProvider and After all go away. TestAccounts.token and TestAccounts.post keep working on the rule's instance. The existing tests are the check: the second assessment, the full first assessment for a new account, and the others must pass unchanged. They should also pass when run together in one JVM, which shows that teardown leaves no screens or server behind.